Equality and null-parameter checks across the image cache and app code call a separate `checks.Checks` helper instead of the Kotlin runtime's own `Intrinsics`. We want every such call to use the standard Kotlin runtime helper, so that one less helper class has to be depended on and maintained.

In this class, `equals` compares `drawable`, `request`, `memoryCacheKey` and `diskCacheKey` through `Checks.areEqual`. It compares `dataSource`, `isSampled` and `isPlaceholderCached` with `==`. `Tags` and `Parameters` use the same helper for their maps, and the app's lambda classes call `Checks.checkNotNullParameter` on receivers. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter` with the same call shapes. So I swap the import and the qualifier. The comparison logic and its order stay as they are. I won't rewrite these as `Objects.equals`. That would mean touching each call site's semantics, when all we want is to line up on the Kotlin runtime.

Null handling is the edge case to watch. `areEqual` has to treat two nulls as equal and a single null as unequal. I assume `Checks.areEqual` does the same, but I still need to check that. The other call sites that aren't part of this pass also need a look, and then I can drop the `checks` dependency once nothing imports it. A test should pin down `equals` for `DrawableResult` with null and non-null cache keys. It should also confirm that a null receiver still throws from `checkNotNullParameter`.